Several activity screens, including the access-management screen, wrap plain string literals in explicit CharSequence casts whenever they set titles, input hints, empty-state text, dialog titles or toast messages. These casts add noise without doing anything, and they make routine text edits and reviews harder than they need to be. The wanted outcome is that string literals go straight into these calls. Every screen should show exactly the same text as it does now, and the same methods should be called. Nothing visible to users should change.

In ManageAccessActivity, the setup code picks wording based on `this.type`. When `type` is 1 it shows the Alipay wording: a title of "管理支付宝" and hints for the account and the bound name. Otherwise it shows the phone-number wording. The validation code shows toasts such as "请输入正确的手机号码", "请输入支付宝账号" and "请输入绑定者姓名" through `ToastUtil.showShort`. Every one of these literals is written as `(CharSequence) "..."`. A String already is a CharSequence, so the cast does nothing at runtime. It just clutters lines that people read and edit often.

The same pattern appears in LogisticsActivity, YouliaoPicsetActivity, MeSettingActivity and ThirdVideoDetailActivity, and probably in further screens too. It shows up on `TextView.setText`, `EditText.setHint`, `ProgressDialog.show`, `ProgressDialog.setTitle` and `ToastUtil.showShort`. I want one consistent rule everywhere: a string literal passed as text carries no cast. The cleanup should be mechanical, with no change to any string's content.

The one real risk is overload resolution. `setText`, `setHint` and `setTitle` each also have an int overload that takes a resource id. A string literal can never match an int, so without the cast it still resolves to the CharSequence version. `ProgressDialog.show(Context, CharSequence, CharSequence)` behaves the same way. `ToastUtil.showShort` is our own helper, and I still need to check its overloads. If it had both a String and a CharSequence variant with different behaviour, dropping the cast would quietly switch calls to the String one. I'll read its declarations before touching those calls. If there is only one text overload, or the two are equivalent, the change is safe to apply.

I'm deliberately keeping the scope to string literals. The `(Context) this` casts stay as they are. So do the `(CharSequence)` casts on `Html.fromHtml(...)` in the tips text and on the trimmed strings passed to `TextUtils.isEmpty`. Those casts are just as unnecessary, but they sit on expressions rather than literals. Leaving them keeps this pass easy to verify by eye, and they could get their own cleanup later. I'm also not rewriting the surrounding code, such as the repeated `Intrinsics.checkExpressionValueIsNotNull` calls or the `valid` flag handling in the validator. Mixing that in would hide the mechanical nature of this change.

For edge cases, I need to keep every Chinese literal byte-for-byte identical, including full-width punctuation such as "！" in "新闻出现问题了！". The empty-string title passed to `ProgressDialog.show` must also stay empty. The phone regex `[1][34578]\d{9}` and the early `return false` paths in the validator must stay exactly as they are, since only the toast arguments change there.

There isn't much new behaviour for a test to pin down, because nothing should change. The main checks are that the project compiles with no new overload ambiguity and that the ToastUtil overload choice is confirmed. It would also help to have a simple UI-level assertion on ManageAccessActivity. For `type` 1, the title and the hints of `manage_name` and `manage_acc` should show the Alipay strings. For any other type they should show the phone strings. Submitting an invalid phone such as "1381234567" should still raise the "请输入正确的手机号码" toast. Those expectations hold both before and after the cleanup, so the test guards the change.